Fetching all voices does not reliably update the selected user voice. The code calls an unclear method on `userVoiceLiveData` and its result checks do not match how the generic `Resource` type is tested elsewhere. The voice picker needs to receive the user's last matching voice, or null.

Today `GetAllVoiceData` calls `getAllVoices()` on the repository and acts only on a `Resource.Success`. It collects the user's voices and publishes the last one in response order, or null when its condition fails, by calling `i(...)` on `userVoiceLiveData`. I can't say what `i` does, so I'll use `postValue`, the standard `MutableLiveData` way to publish. Some sibling steps assign `.value` directly, but that only works on the main thread. This code runs after a suspend repository call on a dispatcher I haven't checked, so `postValue` works from any thread. I'm also changing the type checks to `Resource.Success<*>` and `Resource.Error<*>` to match how the other steps now test the generic `Resource`. The explicit cast of `resource.data` stays.

Behaviour should otherwise stay as the comments describe. An error or other result, or a null response model, leaves the live data unchanged. The error branch still only reads `message` into a local. A test should check that matches A, B, C publish C, that the failing condition publishes null, and that an error or null body posts nothing.